Several listeners and activities hold an AppLockController under names like tipsService or service, and some locals carry names like builder, mFilter or timeJson that do not describe what they hold. This misleads readers. The names should match their types and roles, and behaviour must not change.

In TipsLockConfirmListener the AppLockController field and constructor parameter are named tipsService. onClick calls addLockApp on it with activity.appPackage, clears activity.tipsDialog, removes pending 400 messages and dismisses the dialog. The name tipsService suggests a separate tips service rather than the lock controller, so I want to rename it to lockController. Only the field, the parameter and the single call site inside this class are affected. Callers pass the argument by position, so they need no edit. The order of steps in onClick stays as it is.

The same problem shows up elsewhere. AppLockActivityListener and ChooseAppsSelectionListener hold the controller as service, and ChooseAppsSelectionListener's str parameters should become packageName. Some locals also need clearer names: builder for the AlertDialog in WifiLockMgrActivity, and mFilter, manageStore and lockedLockInfos in GuideActivity. GuideActivity also has a stale comment that mentions refresh() when the code calls init(), and I will correct it. This is a pure rename, so the test is that everything compiles and that locking a package from the tips dialog still adds it exactly as before.